The image tool no longer builds against the reworked drawing-tool base classes, the note activity and the bitmap cache. It also fails on newer Android SDKs, where FloatMath is gone. Image frames, their previews, the video play overlay and the pin highlight should build and draw as they did before. Video attachments need their file type looked up from the extension so the .jpg preview and play icon still appear. Until this is fixed, images cannot be placed or shown in notes, which is why it matters.

Right now ImageTool2 uses members of its superclass that have been renamed. In the constructor and in applySettings it resets strokeIndex and hasCache. It draws the fill with its shadow through shadowPaint, colours the pin circle with handlePaint, and in addPoint it measures the drag from lastX and lastY. Those names now exist as styleId, enabled, strokePaint2, pointPaint, startX and startY. I'm mapping each one across one for one, so the meaning stays the same. The style index and size still start at -1, the cached-state flag still starts false, and the shadow layer values in applyPaint stay as they are. The sub-pixel guard in addPoint also stays: a move under one scaled pixel on both axes still returns false.

The second problem is FloatMath.sqrt, which newer Android SDKs no longer provide. I'll compute ex with Math.sqrt and cast the result to float. The comment above it still holds: ex is the length of the matrix's x axis, and the on-screen size checks divide by it. With doubles the precision is slightly better, which makes no difference to a 25-pixel threshold.

Third, the calls into other classes. The video check asks settingsHolder for a type through relativeToRoot(ext). The code then tests whether that result starts with "video", so what it needs is a MIME-style type for an extension. getTypeForExt is the lookup that gives that, and it is probably what was meant all along. I'll also check that it returns null for unknown extensions, because the null guard depends on that. The play overlay reads FiiNote.mode, which has become activeTarget. The test against 4 stays the same, so the icon is still hidden in mode 4 and on locked shapes.

BitmapCache is now reached through its instance, and its method is load rather than loadCached. ImagePlaceholder calls instance.load with a File and two sizes. Here I pass the absolute path string plus the prefix taken from LinkShape.extractPrefix(poly.target). I need to confirm that this overload exists on the instance and that it keeps the same caching behaviour. The ImagePlaceholder change also stops recycling the bitmap after drawing it. That suggests the cache now owns its bitmaps, so this tool must not recycle what load returns either, and I should check the rest of the draw path for that. The fallback to a .jpg preview with the same name keeps the same shape and the same src==null check.

I considered keeping the old names in the base class as aliases. That would leave two names for the same paint or field, and the next rename would split them. Updating this class directly is cleaner. Other tools that extend RectTool probably need the same renames, so I'll search the tree for shadowPaint, handlePaint, lastX and hasCache.

Testing has two parts. First, the build has to succeed against the current SDK. Second, the behaviour has to stay the same. Drawing an unlocked image frame should still show the filled shadowed rectangle. Frames that are too small on screen should skip the image and its label. A video attachment should load its .jpg preview and show the play icon outside mode 4, and hide it on locked shapes. In addPoint, a sub-pixel drag should return false and add no points, while a real drag should add the start point and the current point.